The open- and close-time strings on the location time model are both built by one private helper in the companion object. We want each property to build its own 12-hour string directly, with the hour rules written next to it, so a reader sees how `openTimeString` and `closeTimeString` work without looking elsewhere. The companion object should keep only the constants and the Parcelable creator. The output must not change for any hour value.

Right now `openTimeString` and `closeTimeString` both pass their raw hour to `hourString` in the companion object. That helper subtracts `NOON_TIME` when the hour is greater than 12, and marks the result "pm" when the hour is 12 or more. So 12 becomes "12:00 pm", 17 becomes "5:00 pm" and 9 becomes "9:00 am". I am moving that logic into each getter. I could keep the helper and just move its doc comment, but the goal is for each getter to stand on its own. Each getter therefore keeps a local copy of its hour and a pm flag. It sets the flag when the hour is at least `NOON_TIME`, and subtracts 12 only when the hour is strictly greater than 12. That keeps 12 as "12:00 pm" and does not turn it into "0:00 pm". The comment moves with the code, with examples for each property. `NOON_TIME` stays in the companion, and so do the wait-time limits and `CREATOR`.

The risk is small drift between the two copies, so the comparisons have to match the helper exactly: `>=` for the pm flag and `>` for the subtraction. Once the helper is gone it has no other callers, and I should check the project for any other use before deleting it. A test should cover both properties at 9, 12, 14 and 17 and assert the exact strings, so the open and close paths stay in step.